The chat list adapter still relies on in-house helper types for two routine jobs. One edits layout constraints on each row's content layout. The other loads the call-status drawable with the holder's theme. Other parts of the SDK are moving off similar home-grown wrappers onto the standard AndroidX APIs. This adapter should do the same, so there is less custom code to maintain and row and call-status rendering behave as before.

Today ChatListAdapter builds a ConstraintEditor, copies the row's contentLayout into it with copyFrom, and then edits the message view's anchoring. It anchors to the progress bar's end when either the progress bar or the timer icon is visible. Otherwise it aligns with the title's start. In the call-holder path it fetches the status drawable through DrawableLoader.load with the holder's Resources, the resource id and the theme. Both are thin project-level helpers over what androidx.constraintlayout and androidx.core already provide. The same cleanup is happening elsewhere: ContextThemeWrapper, ActivityCompat.startPostponedEnterTransition and ContextCompat.checkSelfPermission are replacing their local wrappers.

I'll swap ConstraintEditor for ConstraintSet, with clone(constraintLayout) in place of copyFrom. I'll swap DrawableLoader.load for ResourcesCompat.getDrawable with the same three arguments. I keep the local variable name constraintEditor so the edits further down don't need touching. I do need to check that each later call on it (connect, clear, applyTo or whatever the helper exposed) has an exact ConstraintSet equivalent with the same semantics. The same goes for whether DrawableLoader threw or returned null on a missing id, compared with ResourcesCompat. The ResourceCache.cache local is probably no longer used by the load, but I'll leave it alone. I'll also check whether the old helper imports are still used anywhere before removing the classes. A test should render rows with the progress bar visible, the timer visible, and neither, and assert the message view's start anchor in each case. It should also assert the status drawable is non-null for a valid id and null when no id is set.